A few comments in the main control activity are awkward to read. Two of them run past the line width the rest of the file keeps to, so they wrap or need horizontal scrolling in editors and side-by-side views. One uses "a" before "ExitDialogReshowTimer", where "an" is correct. Please rewrap the over-long comments to the usual width and fix the article. The comments should still say exactly what they say now. This is a readability cleanup only, and the app's behaviour must not change.

There are three comments to fix. The first is in the dialog layout code, just before the title's text size is set in raw pixels via TypedValue.COMPLEX_UNIT_PX. It explains that because the size is already multiplied by density, the system font scale does not enlarge it, but it sits on a single long line. The second is at the top of showCopyDialog, explaining that the copy screen opens only when AppState.mediaState[2] is at least 2 and settings exists. It has three lines, but the first runs long and pushes words down unevenly. The third is in the dismiss logic, where the comment says "a ExitDialogReshowTimer"; that should be "an".

I'm only rewrapping the text, not rewording it. The comments are accurate as they stand: for example, the showCopyDialog one matches the condition `this.settings != null && AppState.mediaState[2] >= 2`. Changing their meaning would be a separate edit that needs its own review. For the long title comment, I'll break it after "the" so both halves fit. For showCopyDialog, I'll redistribute the words across the same three lines so each one stays within the limit. The dismiss comment keeps its line break and only gets the corrected article.

No code or identifier changes, so nothing else in the project has to follow. There's no behaviour for a test to pin down. The only check is that the file compiles the same and that every comment line now fits the column width.